Our lambda classes return a unit value, but it comes from several separate holder classes: `core.UnitResult`, `outcome.UnitResult`, `results.UnitResult`, `bc.UnitResult` and `base.UnitResult`. The callers invoke these through the Kotlin function interfaces, so the lambdas should return the standard Kotlin unit value throughout. Mismatched singletons make the returns inconsistent.

RarityBinder's invoke shows or hides the disabled overlay. It negates the weapon's enabled flag with XOR and picks 0 (VISIBLE) or 8 (GONE), then returns `core.UnitResult.INSTANCE`. Sibling classes do the same with singletons from different packages, such as `outcome`, `results`, `bc` and `base`. These are probably duplicate unit holders, so the returned value depends on which package a class happened to import. Anything that checks the result against kotlin.Unit would see a different object. I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The overlay logic stays exactly as it is.

I could have made one of the existing UnitResult classes canonical. The callers go through Kotlin function interfaces, though, and Kotlin code expects kotlin.Unit, so the standard type is the sensible target. The same swap has to happen in every lambda, including the ones that hold the unit in a local variable and the ones using fully qualified names. Once nothing references the old UnitResult classes, they still need a look before they can be removed. A test should pin down two things: invoke returns kotlin.Unit.INSTANCE, and the overlay visibility is still VISIBLE when the stats are null or disabled and GONE when they are enabled.